ActionTask and the other no-argument callback classes are typed only as kotlin's Function0, so code that takes the project's own no-argument callback interface (ge.a) cannot receive them. They need to satisfy that interface without changing what they do when invoked.

ActionTask implements kotlin.jvm.functions.Function0. Its invoke switches on kind, casts first and second to the types each case expects, and returns Unit. Callers that expect the ge.a interface, whose single method is named b, cannot take an ActionTask. The fix is to declare ActionTask as implementing ge.a and add an overriding b() that just returns invoke(). That keeps all of the kind-dispatch logic in one place and avoids copying the switch into b.

The same treatment applies across the sibling classes: StepperAction, BranchInvoker, SelectionAction, ToggleSetter and the rest move to ge.a. The one-argument classes such as StateSetter and FieldUpdateCallback move to ge.c_2 with an a(Object) that forwards to invoke(value). ActionTask still casts first to kotlin.jvm.functions.Function1 by its fully qualified name, so those casts stay. I should check whether ge.a itself extends Function0. If it does not, the existing Function0 call sites would break. A test should call b() for a few kinds and confirm it gives the same result and side effects as invoke(), including the default branch.